Rounded backgrounds across the courses screens pass a bare number to the drawable builder's corner-position setting. One screen even passes an unrelated shape constant that just happens to equal it. Nobody reading these call sites can tell that "all four corners rounded" is meant. Callers should state which corners they want in a readable, checked way, and every screen should look exactly as it does today.

Every call site that builds a rounded background through DrawableFactory.makeGradientDrawable and DrawableParams.Builder, except one, sets corners with cornerPosition(0), meaning all corners. In GradeSettingActivity the call is cornerPosition(GradientDrawable.RECTANGLE), which works only because that constant is also 0. The library offers a CornerPosition annotation in com.lorverio.lib.context.annotation. I'll use its named CornerPosition.ALL value everywhere. That way the intent is spelled out, and any lint check tied to the annotation can flag raw integers. I could define a local constant per file, but that would only spread more magic numbers.

The switch is mechanical. Each affected file gets the import, and each cornerPosition argument becomes CornerPosition.ALL. That covers both spots in TeacherClassScheduleAdapter: the per-row white 8dp background and the lazy gradient startToLearnBackground. The same goes for the other adapters and activities. I'm assuming ALL has the same value the builder treated as "all corners", and I still need to confirm that in the annotation. A test, or a screenshot check, should show that corner radii on these drawables come out the same as before.